The gallery screen's upload and fetch code uses local names that don't say what they hold. The image list passed to the upload call is named `mi`. The raw server reply is called `rowData` in both response handlers. The array of gallery photos is called `plotsArray`, which reads like code copied from another feature. Anyone reading or debugging this code has to work out what each variable means. I want these names to describe their contents while the behaviour stays exactly the same, matching the naming cleanup going on in the neighbouring album, viewer and profile screens.

In `GalleryActivity`, `uploadImages` takes an `ArrayList<b_2>` parameter named `mi` and passes it straight to `ApiClient.uploadGalleryImages` inside the `AsyncTask`'s `doInBackground`. Two response handlers then read `responseMap.get("response")` into a local `rowData`, log it, and parse it into `jsonObjectMain`. The fetch handler also pulls `gallery_photos` out of `data`, reads its `photos` array into `plotsArray`, and runs Gson over each element to build a fresh `galleryImages` list. None of that logic is wrong. The names just mislead. "rowData" is probably a misspelling of "raw data". "plotsArray" suggests plots, not photos. "mi" says nothing.

The fix is pure renaming. `mi` becomes `images`, `rowData` becomes `responseText` in both handlers, and `plotsArray` becomes `photosArray`. I'm not restructuring anything. I could pull the two identical parse-and-log blocks into a shared helper, but that would change control flow around the early `return` on authentication errors and mix a refactor into a naming pass. Keeping it to renames makes review trivial. The element type `b_2` is also unclear, but renaming a type reaches into other files and into the Gson mapping, so I'm leaving it alone here.

The edge cases are about scope and capture. `images` is captured by the anonymous `AsyncTask`, so it has to stay `final`, and the new name must not shadow anything inside the task. `responseText` is declared separately in each handler, so reusing the name is fine. I need to rename every use: the null check, the `Log.e` call, and the `JSONObject` constructor for `responseText`, and the null check, the loop bound and the `gson.fromJson` argument for `photosArray`. The JSON keys "response", "photos", "status" and "msg" and the log tag "RESPONSE STRING:>" are string literals and stay untouched. The comments about replacing the list on every fetch and about an empty "photos" clearing earlier images still hold.

Nothing outside this file depends on these names. They are locals or a parameter, and Java callers pass arguments by position. The same cleanup is happening in parallel in `DialogAddAlbumActivity`, `GalleryImageViewerActivity` and `ProfileActivity`, and those are independent of this file.

Since behaviour must not change, a test should check that the upload path still sends the given image list to `uploadGalleryImages`. It should also check that a fetch response with a `gallery_photos.photos` array still fills `galleryImages` with one `GalleryImageInfoPojo` per element, and that an empty array leaves the list empty. The build compiling cleanly is the main guard against a missed reference.